The logging helper's method names are inconsistent. Throwables go through several different calls, such as logException and error, and tagged messages mix styles. In GosQuery the catch blocks use a name that doesn't match the rest of the codebase. The goal is one uniform naming scheme for the logging calls, which makes call sites easier to read and maintain.

In GosQuery there are two try/catch blocks that parse the "successful" field from the response JSON. Both catch any Throwable, pass it to GameLog.logException, and then treat the result as false. Other classes log caught throwables through GameLog.error or AppLog.e. Tagged messages go through debug, info, warn or verbose with a tag argument. The naming is being unified: throwables go through logThrowable, and tagged messages go through the *WithTag variants. I only need to repoint these two calls at logThrowable. The catch-all, the false fallback and the following GPU/apply_policy flow stay the same.

It's a rename, so the main risk is a call site still using an old name. Every file that calls the old methods must switch in the same change, and I should grep for logException, error( and the tag-first overloads. Behaviour shouldn't change, though I'll check that logThrowable logs at the same level as before. A compile-level check plus the existing failure-path tests for the successful parsing cover it.